Two helpers in StringUtil misbehave. changeCharset encodes the string with the platform default charset but decodes it with the requested one, which garbles text. checkWebUrl prefixes the site base onto URLs that already start with "https:", producing broken links. Both should handle these inputs correctly.

Today changeCharset calls str.getBytes() with no argument, so the bytes come from the JVM's default encoding. It then builds a new String from those bytes using newCharset. If the default differs from newCharset, non-ASCII text, such as the Chinese in this codebase, comes back as mojibake. Encoding with newCharset on both sides makes the two steps symmetric. In practice that makes the method close to a round-trip, and I think that is the intended, predictable behaviour. The method already declares UnsupportedEncodingException, so calling getBytes(newCharset) needs no signature change.

checkWebUrl only treats "http:" as absolute, so "https://..." gets "http://m.citypaper.example" glued in front. I'll also accept "https:" and update the comment that describes this, keeping the rule that relative paths start with "/". Unlike the image helpers it still matches only these two literal prefixes, and it is case-sensitive. Tests should cover an https URL passing through unprefixed, a relative "/path" being prefixed, and a non-ASCII string surviving changeCharset.